The error callbacks name the Volley error types through short, unclear class names (`u_2`, `a.e`, `a.a_2`, `a.d`, `a.b`). They should refer to Volley's real public error classes instead. That makes the code build against the standard library and lets readers see which failures are being filtered.

Today `TopicDataCallback.a` stops the list refresh first. If data is already on screen, it quietly rebinds. Otherwise, for a non-null error, it logs the message and shows a short toast, unless the error is one of four excluded types. Reading the matching branches elsewhere, I map `a.e` to `TimeoutError`, `a.a_2` to `NetworkError`, `a.d` to `ServerError`, `a.b` to `NoConnectionError` and `u_2` to `VolleyError`. That mapping has to stay consistent across every listener, so I rename the same way throughout. I avoid introducing aliases or wrappers.

In this file the order of the four checks does not matter, because they are joined as negated conditions. In chained if/else callers, a subtype check has to come before its parent; `NoConnectionError` probably extends `NetworkError`. The overridden signature must still match the listener interface `c.a_2`, and that interface's declaration still needs a look.

A test should pin down three things:
- a plain error with a message produces a toast;
- each of the four excluded types produces none;
- a null error only stops the refresh.